The phone-binding screen works, but its code is hard to follow and change. The SMS countdown is wired up through calls with meaningless one-letter names. The callback that fires when registration succeeds is called "showLoading", even though it closes the loading dialog and opens the main screen. Plain toasts go through a formatting helper with nothing to format. The underline focus effects also use names that don't say what they do.

I want this screen to read plainly and use the same naming as the register fragment, without changing anything the user sees.

Today BindPhoneActivity builds its SMS countdown from RxTimer.countdown(60) and then chains calls named b, a, a and a. They take arguments like a.a.i.a_2.b() and a.a.a.b.a_2.a(), and the subscriber is an a.a.d.f with a method a(Integer). Judging by the surrounding code and the comment, this is meant to run the timer on a background scheduler and deliver ticks on the main thread. It is tied to AutoDispose with ON_DESTROY, and each tick updates tvSmsCode, adding a leading zero below 10. The intent is recoverable, but nobody can review or safely edit a chain written like that.

The plan is to express the same chain in ordinary RxJava 2 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), and subscribe with a Consumer<Integer> whose accept carries the existing body. The tick handling stays untouched: the "0"+time formatting for values under 10, and the branch that resets the label when time reaches 0. RegisterFragment has the same countdown in the same unreadable form, so I'll convert it the same way and the two screens will match.

The success callback is the more misleading part. The view method named showLoading actually calls dismissLoadingDialog, shows the login_success toast and starts MainActivity. The comment above showDefaultLoadingDialog even says the dialog is dismissed "in showLoading", which reads backwards. I'll rename it to onRegisterSuccess and fix that comment. This is an override, so the declaration in the view interface has to change too, along with every place the register presenter calls it. RegisterFragment also implements it and needs the same rename. Any other implementers, and the presenter call site, still need a look so nothing is left calling the old name.

For the toasts, the empty-phone message "请输入手机号码!", the empty-code message "请输入验证码!" and "短信已发送" go through showShortFormat with no arguments. Plain showShort, which this class already uses for the success message, says what is meant. The focus listeners for phoneLine, smsCodeLine and inviteCodeLine call animateIn and animateOut. I'd rather they call expand and collapse, which describe what the underline does. I need to confirm the line view class offers those methods. If it doesn't, it has to gain them with the same animations, or callers elsewhere will break.

There are edge cases where behaviour must not drift. The countdown still has to be disposed at ON_DESTROY, so a tick never touches tvSmsCode after the activity is gone. The null checks on each line view in the focus listeners stay. The validation order stays the same, phone first and then SMS code, each with its shake animation and early return, and the invite code stays optional. The captcha path before an SMS request also stays as it is. One thing to check is that showShort doesn't treat "%" or similar characters in a message as format input the way the formatting helper did; these literals contain none, so that is fine here.

A test should pin down the visible behaviour rather than the names. An empty phone should shake the field and show "请输入手机号码!" without calling the presenter. A successful registration should reach onRegisterSuccess, close the dialog and start MainActivity. The countdown label should show a two-digit value such as "09" and re-enable the button when it reaches 0. Focus changes on each field should expand and collapse its underline.